The six buttons in the cash drawer setup window are too narrow, so their captions can get clipped or crowded, and the window leaves little room at the right edge. The buttons should be wide enough for their labels, and the window should still fit the whole button grid with a sensible margin.

The layout uses absolute positioning. The buttons sit in two rows of three: btnSetup, btnOpen and btnOpenDrawer in the row at y 140, and btnRelese, btnClose and btnExit in the row at y 180. Each button is 120 wide, the columns start at x 20, 150 and 280, and the frame in main is 430 wide. Labels such as the one on btnOpenDrawer probably do not fit in 120 pixels with the default look-and-feel font, so the text gets truncated.

I'll widen every button to 130 and keep the 10-pixel gap. That moves the columns to 20, 160 and 300, so the third column now ends at 430. If the frame stayed at 430, the rightmost buttons would touch or run past the edge once the window border is counted, so the frame grows to 460 wide. The vertical layout and the rows above the buttons, which end at 320, stay as they are. Switching to a layout manager would fix sizing in general, but that is a larger rework than this needs. To check the result, open the window and confirm every caption is fully visible and nothing in the right column is cut off.